The kiosk jobs tests cover device setup but not the doorbell, which is the kiosk's main purpose. Tapping the doorbell should log the kiosk into its VoIP account, open the VoIP screen and call the owner. Nothing checks this end to end today, so a break anywhere along that path goes unnoticed. A test should prove the whole flow works against the API: the call lands at the owner, and because the owner is offline, it shows up in the owner's call history as a missed incoming call from the kiosk's user.

KioskJobsTest already drives a device through setUpDevice and checks the HomeScreen plus the "sdd" shared preferences such as pdin and address_1. SdkJobsTest already offers register, session, post, between and logOut for talking to the API. I can build a doorbell test from these without touching any other file. The only new dependency is an import of SimpleVoipMainActivity, so the test can recognise the VoIP screen.

The doorbell normally creates its own VoIP account on first use, but in the licence tier these tests run under that first registration is refused. I won't try to get around that. Instead I create the account the doorbell would have made. I register pdin@voip-users.example at the API with pdin as both username and password, then write c2cemail, c2cusername and c2cpassword into "sdd" the way the doorbell stores them after a registration. I commit synchronously so the values are there before the tap. Then I tap imgDoorBell. Login and the screen change are asynchronous, so I poll up to 60 times, each time a "wait 250" followed by settle, and stop once the screen is a SimpleVoipMainActivity. I assert the screen's class afterwards so a timeout fails with a clear message.

To check the call, I look up both user ids through CMD_GETUSER. The owner uses the owner1@sdnd.example account, which is probably a seeded fixture; the kiosk uses the freshly registered email. The VoIP screen probably needs the callee entered, so I type the owner's id into app_lowlevel_call_edit_callee, tap app_lowlevel_call_btn_audio and wait 4000. Then I fetch CMD_GETC2HISTORY for the owner. I call logOut before asserting so a failure doesn't leave a session behind. The assertion passes the history text as its message and requires an entry with EventType CallIn whose Contact is the kiosk's id.